In the expert list, team rows can show stale text. When a recycled row is bound to a team whose name or description is empty, it still shows the previous team's name or description, so users see details that belong to another team. Both expert and team rows are also inflated without their parent, so their root layout_width and layout_height are not honoured. Rows should show exactly the bound entry's text and size themselves as their layouts specify.

In onBindViewHolder, the team case (view type 1) only calls setText on nameView and descView when teamname or teamdesc is non-empty. The existing comment even admits the recycled view keeps its earlier text otherwise. A holder used earlier for one team and then rebound to a team with an empty name keeps showing the old name. I want to keep the TextUtils.isEmpty checks and add an else branch that sets an empty string. Calling setText unconditionally would be an option too, but an explicit clear keeps the intent obvious, and I'll rewrite the comment to match. The photo already rebinds every time through displayImage, so it isn't affected. I should also check whether the type 0 expert branch has the same conditional pattern.

In onCreateViewHolder, both layouts are inflated with a null root. That drops the root's layout params, and the layout manager falls back to default params. I'll pass parent with attachToRoot false, which is what RecyclerView expects. Attaching must stay false, or the row would be added to the parent twice. Any other viewType still returns a null holder, and that stays unchanged. A test should bind a team with a name, rebind the same holder to a team with an empty name and description, and assert that both views are empty. It would also be good to check that the inflated item views carry the layout's width and height params.